When a push payload has a whole number too large for an int, such as 3000000000, it never arrives in JavaScript. The JSON parser yields a Long for it, and the JSON-to-React conversion silently skips that value. Such numbers should reach JS as ordinary numbers, both as object fields and as array elements.

Today jsonToWritableMap and jsonArrayToWritableArray branch on the Java type of each value. They handle Boolean, Integer, Double, String, JSONObject and JSONArray, plus a null case. org.json returns a Long for integers that don't fit in an int, and no branch matches it, so the key or element just disappears. Adding a separate Long branch would fix that case only. React's maps and arrays have no long type anyway, so the sensible fix is to widen the Double branch to any Number and push doubleValue(). Integer is checked first, so small ints still go through putInt/pushInt. Very large longs lose precision as doubles, but JS numbers have the same limit.

Both the map and the array paths need the change. The test should put 3000000000 both as a top-level field and inside a nested array. It should check that the value comes out as 3.0E9, and that the existing int, double and null values still print as before.